In the address picker, the confirm button still goes through after a failed address search and uses whatever coordinates were stored earlier. Confirming should only work once a search has actually found the address. The publish test step that picks an address must keep working under that rule.

Right now `isLoact` is set the moment the search button is pressed, before the asynchronous geocode replies. So a failed search still lets confirm finish with stale latitude and longitude. In the activity I clear the flag when the search starts and set it only in the geocode result handler. That breaks the assumption in `PublishSteps.chooseAddress`. The step clicks search, idles the main looper once, clicks `btn_sure` once, and then waits for `isFinishing`. The geocode answer can arrive after that single idle. If it does, the one confirm click is ignored and the wait fails.

I don't want to guess at a number of looper idles or add a sleep. Instead I move the click into the `Screen.waitUntil` condition, so each check presses confirm and then reports `picker.isFinishing()`. It stops as soon as the search has landed and confirm succeeds. This probably relies on `waitUntil` re-evaluating the condition while letting pending work run, so I need to check that. A test should pin down that the picker finishes only after the search has found the address.